Our UI tests fire list and button actions programmatically, with calls like performItemClick(null, …) or performClick(). This skips the real touch path, so a row or control that is hidden, disabled or off-screen still "works" in a test. We want tests to click the way a user would, so broken interactions show up as failures.

Right now the epub contents test calls list.performItemClick(null, 1, 1) on epub_info_list. That passes a null view and goes straight to the item-click listener. It never touches the row's actual view and never checks whether that row is laid out, visible or enabled. The same pattern appears across the reader, PDF, CHM and file browser tests. Some of them also call performClick() on buttons that may sit behind a menu the user never opened. The popup test shows this: the report item is only reachable after tapping the page and then top_more. So a shared helper that taps through real input is the right tool, rather than fixing each call site separately.

The question is what to use. I choose one helper per kind of target, a row of a list and a plain view, over ad-hoc MotionEvents in each test, so the behavior stays the same everywhere. In this test the row index stays 1. The test should still confirm that the adapter has 2 items, that the result is RESULT_OK, and that chapterIndex is 1. That way it proves a real tap on the second row picks the second chapter. The other call sites need the same swap.